The activities under ui.activity that extend BaseActivity, such as MineSettingActivity, no longer compile. BaseActivity now requires each subclass to supply a presenter. These activities need to build again and keep behaving as before, while their screens still get their presenters the same way they do now.

The base class probably now declares an abstract setPresenter() returning a BasePresenter. MineSettingActivity and its siblings only override gerResId(), so they fail to compile. Most of them, this one included, already import a specific presenter such as MineSettingPresenter, and they host a fragment through ActivityUtil. That suggests the presenter is created alongside the fragment, not owned by the activity. Returning that presenter from setPresenter() is tempting, but it would create a second instance or move ownership. The smallest change is to implement setPresenter() returning null in each activity, with the BasePresenter import.

I still need to check that BaseActivity tolerates a null presenter, meaning it does not attach or detach a view on it without a null check. Every other activity extending BaseActivity needs the same override. A test should confirm that these activities build and launch without a NullPointerException from the base lifecycle.